The location onboarding screen no longer fits the shared helper APIs that other screens are being moved onto. Today it hands the raw location object straight to the geolocation lookup, reads location permissions from a static property, and tears down its loader with a call the other screens no longer use. It should work against the current location, permission and loader interfaces so it builds and behaves like its siblings.

LocationFragment currently collects locationVM.location, stops updates, and on a non-null value calls getGeoLocation with the location as-is. It launches the permission request with Permissions.locationPermissions and calls binding.loader.release() in onDestroy. Other fragments such as FaqStartFragment and LoginBySocialFragment are moving their loaders to stopAnimations(), and Facebook login now reads Permissions.getReadPermissions(). So the loader and Permissions APIs are probably changing together, and getGeoLocation probably now takes a LatLng rather than a platform location. I convert the location with the toLatLng extension from core.ext at the call site. I do this instead of adding an overload in the view model, because one conversion keeps the VM decoupled from Android types. For permissions I switch to the function form, getLocationPermissions().

The null branch stays as it is: it still clears isLoading and navigates on. The isInitialized guard in onDestroy stays too, because binding may never be set. I still need to check that toLatLng keeps latitude and longitude unchanged. A test should confirm that a non-null location reaches getGeoLocation with the same coordinates, that a null location still navigates, and that the allow button requests the location permission set.